When a screenshot cannot be taken or saved, the screenshot callback is never called, so the report flow waiting on it stalls and the report is lost. With no window on screen, taking the screenshot even crashes. The callback should always be called, with no path when nothing could be captured, so reports can still go out without a screenshot.

Today takeScreenshot(ScreenShotCallback) only calls screenShotTaken when both the bitmap capture and saveBitmap succeed. Any failure skips the callback silently, and the method always returns null, so the caller never learns that the attempt ended. The capture side has a sharper problem. It picks mViews[mViews.length - 1] as the topmost window, so an empty window list throws ArrayIndexOutOfBoundsException. The surrounding catch blocks handle only IllegalAccessException and IOException, so that exception escapes. I'll catch it next to the others and treat it as "no screenshot", so the no-arg takeScreenshot() probably returns null, just as it does for the other caught failures.

In the callback variant I'll keep screenFile outside the if and always call screenShotTaken, passing the absolute path or null. I choose this over a separate failure callback because the path is already the only channel, and null is a natural "nothing" value. The consequence is that every implementer of screenShotTaken must accept null. The feedback callback has to skip adding the screenshot and overlay attachments when the first entry is null. The packet sender's pairing of screenshots and overlays by position also needs a look, because a screenshot may have no overlay. A test should cover three things: an empty window list yields a callback with null and no crash, a failed save yields null, and a normal capture still delivers a real path.